When someone opens a shared product link, the app launches but just lands on its normal start screen, so the recipient has to hunt for the product. Opening a shared link should take the user straight to that product's detail page.

Right now the application's onCreate only initializes UserSharedPreferences, SharedPreferencesUtil and DeviceUtil. Nothing reacts to the deep link that brought the app up, so the product id carried by a shared link is lost. I'll register a default callback with the MLink SDK when the application is created. Its callback receives a parameter map, and I'll store the "pId" entry in the application's pId field. The application has no screen to open, so it only records the id. MainActivity will read it and open the product detail page. Registering in the Application rather than in an activity means the link is handled however the process starts.

I still have to add the MLink dependency and its manifest wiring, and MainActivity has to check pId, open the detail page and probably clear pId so it doesn't reopen. A link without "pId" leaves the field null, which MainActivity should ignore. A test should check that a link carrying pId opens that product's detail page, and that a normal launch does not.